Several local variables and parameters in our shared helper class have names that are hard to read or actively misleading. In `isNetworkAvailable`, a local is named exactly like its type, `NetworkInfo`. In `MoreApps` and the Play Store opener, the fallback web URI and intent carry meaningless numeric suffixes. The `InitializeSQLCipher` parameter `sp` says nothing about what it holds. Anyone reading or changing these helpers has to stop and work out what each name means. Please give them clear, conventional names without changing any behaviour.

The helpers work as they are. `MoreApps` tries a market URI first and, in its catch block, builds a second intent from `marketUri1`, which is really the web fallback. The Play Store helper does the same thing with `intent1`. `isNetworkAvailable` declares `NetworkInfo NetworkInfo` and returns false when that is null. This shadows the class name inside the method, so `NetworkInfo.isConnected()` reads like a static call. `InitializeSQLCipher` receives the database key as `sp` and passes it on to `openOrCreateDatabase`. None of these names says what the value is for.

This is purely a readability fix, so I'm only renaming, never restructuring. The names I'm choosing are `webUri`, `webIntent`, `networkInfo` and `cipherKey`. The first two say these are the browser fallbacks to the market attempt. The lower-case `networkInfo` follows Java local-variable style and stops shadowing the type. `cipherKey` names what the parameter actually carries. I considered removing the fallback variables altogether and inlining the `Uri.parse` calls. I'm not doing that, because keeping a named local keeps the try/catch pairing obvious and the change easy to check. I'm also leaving method names like `MoreApps` and `InitializeSQLCipher` alone. Renaming them would touch every caller, which is a separate piece of work.

All of these are locals or parameters, so callers are unaffected; Java callers bind parameters by position. Inside each method I have to rename every use, not just the declaration. In `isNetworkAvailable`, one missed `NetworkInfo` reference would then resolve to the type name and fail to compile, so I'll read that return line carefully. The same kind of cleanup belongs elsewhere too. In `TenseActivity.setData`, `tenseobjsect` should become `tenseObject` in every branch. In `Main_Activity`, `dataa` should become `loginDetails` where it feeds `signInWithEmailAndPassword`.

Behaviour must not change, and that is what testing should check. `isNetworkAvailable` should still return false when `getActiveNetworkInfo` returns null and true when it is connected. `MoreApps` should still fall back to the web developer URI with the same flags when the market intent throws. The Play Store helper should still open the details URL when the first start fails. `InitializeSQLCipher` should still pass the given string through to `openOrCreateDatabase` unchanged. A clean compile plus these checks should be enough.